When the cart-update retry gets a failed reply from the server, the local cart and the stored cart lines are still overwritten with whatever that reply holds. An empty reply body makes the callback crash outright. A failed or empty retry should leave the cart and lines as they were, the way the normal update callback already does, so the UI never shows data the server rejected.

Right now UpdateCartRetryCallback.onResponse takes response.body(), reads the result, and assigns adapter.carts and Constants.lines from it. Only then does it read status2 and branch on it. So a reply whose status is false still replaces the cart and lines. A null body throws as soon as getResult() is called on it. The existing comment says this differs from UpdateToCartCallback, and that difference is the bug.

I'll move the two assignments inside the status2 branch so they match the non-retry callback. I'll also send a null body to onFailure with a plain Throwable instead of letting it crash. That reuses whatever failure handling the class already has. I still need to check that onFailure doesn't assume anything about the response. Inside the success branch, carts.get(0) still supplies the cart id, which now only runs after a successful reply. An empty cart list there would still throw, but I'm leaving that alone. Tests should pin three cases: a false status leaves carts and Constants.lines unchanged, a null body reaches onFailure without an exception, and a true status still updates both.